The paths returned by getCacheDir and getSubDir in StorageDirs are built without a separator after the SD root directory. The cache and sub-directory names get glued onto the root's last path segment, so directories are created in the wrong place. Each name should land inside the root directory as its own path segment.

Both getCacheDir and getSubDir build their path with a traced string builder. Each appends getSdRootDir(context) and then appends "cache/" or subPath directly. If the root comes back without a trailing slash, which is probably the case, the result is something like ".../rootcache/". That is a sibling of the root with a merged name, not a child of it. mkdir then creates that sibling, or fails silently, and the caller gets a path that is not under the intended root.

The fix is to append "/" between the root and the child segment in both methods. I'm keeping the builder chain and its trace ids (13234, 13238) unchanged. I don't change getSdRootDir itself, because other callers may depend on its current form. I still need to check those callers.

If the root already ends in "/", this produces a double slash. File normalizes that, so it is harmless.

A test should check that the returned path is the root plus "/cache/", and the root plus "/" plus subPath plus "/", and that the resulting File's parent is the root directory.